The duration formatter for chart Y axes sits in the generic widget graph package, even though it belongs to the progress-tracker presentation structure. The progress injector also uses generic, overloaded inject entry points. Relocate the formatter and give each injection target a distinct, explicit entry point, so that wiring stays clear and the build compiles.

The graph view holder in ProgressDetailGraphItemDelegateAdapter imports ChartYAxisDurationFormatter from the common widget graph package. In its init block it calls InjectorProgress.getViewComponent(itemView).inject(this) before setupGraphListener, which reads accentColor. The formatter is moving into the progresstracker presenter graph package. That means every consumer has to re-import it: this adapter, ProgressCard, the chart renderer class, and the Dagger factories that provide it. The view component is also dropping its overloaded inject methods in favour of named ones such as injectProgressCard, injectBodyCompositionCard and, here, injectGraphViewHolder. Named methods make it obvious which target each call wires up, so I'll follow that pattern rather than keep an overload.

The order inside init has to stay exactly as it is: injection first, then the listener setup. Otherwise accentColor is read before it is injected. Probably no other behaviour changes. A test should build the view holder and check that accentColor and the duration formatter are populated before the graph listener runs. The other GraphDayEntries and TimeFrame imports elsewhere still point at the old widget package, so only the formatter moves.